The id-dispatched callback class is called AlarmCallback, yet it handles many unrelated actions, among them recomposer shutdown. That name misleads readers. It also needs to be extendable by subclasses. Call sites should refer to the clearer names now used for the shared dispatching lambdas.

AlarmCallback is a single-argument function that picks its behaviour by id and acts on captured. One of its branches runs recomposer shutdown. That branch moves the recomposer state to ShuttingDown, cancels the job, clears s_3 and registers a completion handler through c7.b_2(17, recomposer, cause). None of this has to do with alarms, so the name hides what the class does. Since it is final, other code cannot specialise it either. I'll rename it ActionCallback and make it open. I'll also point the completion handler at app.lambdas.DispatchingLambda with the same id 17 and the same arguments, so behaviour does not change.

The rename reaches beyond this file. Every place that constructs AlarmCallback needs updating. The other c7.b_2 users need the same treatment, such as ContentLambda's graph builder with id 20. This is only a rename, so a test should check that each id still reaches the same branch, in particular that shutdown still registers the id-17 handler. It should also check that the non-cancelled path still sets f and ShutDown.